When the Userinfo response that arrives after an account request fails to parse or to apply, the database helper opened for it is never closed. The exception is also swallowed with no trace. The helper should always be released, and the failure should leave some diagnostic output.

Right now the onSuccess callback creates a DatabaseHelper inside the try block. It creates it after HttpRequest.subresult has run and after the JSON "Userinfo" array has been pulled out. It calls close() only as the last statement of that try. Any exception in the loop, in the update, or before the handler message is sent skips the close. The empty catch then hides the failure completely. If parsing fails before construction, there is nothing to close anyway, but the rest of the block can still leak a helper.

I plan to create the helper before the try, so it is in scope afterward, and to call close() once after the try/catch. That way it runs on both paths. I am not using finally, because the catch does not rethrow, so a close after it is enough. I will print the stack trace in the catch. The same pattern in RegisterActivity's Userinfo callback needs the same fix. A test should force a malformed response and check that the helper still gets closed.